The activation screen does not work. Entering a membership number, submitting an activation code, or choosing a phone number to receive the code only shows the "Please wait..." progress dialog, and then nothing happens. No request reaches the server, so the dialog never goes away and the member cannot activate the app. Each of the three steps should contact the server and pass the reply on to the screen's existing handling.

In each of the three step handlers of ActivationActivity, the try block sets the progress message and shows the dialog, but nothing more. The activity already implements WebServiceCallBack, so it has a callback path for replies, but no call ever feeds it. That means the spinner stays up forever. The fix is to start a WebServiceRequest with the context and the activity as the callback in each step, right after the dialog appears. The three steps use these operations and parameters: "GetMemberAllMobileNo" with memberShipNo; "ValidateActivationCode" with memberShipNo and activationCode; and "SandingCellNo" with memberShipNo and cellNo set to desirePhoneNo. Each also passes the same appKey. The odd spelling "SandingCellNo" is probably the server's operation name, so I keep it as it is.

Other screens have the same gap, GenerateUseridAndPassword and OFAActivationActivity among them, and they get the same call, so all these screens follow one pattern. I keep the call inside the existing try block, so an exception while starting it still shows the error toast. The callback code should hide the dialog, but I still need to check that it does so on both success and failure. A test should drive each step and confirm that the matching operation reaches the server with the right parameters. It should also check that the reply moves the screen on to the next step, for example that the phone number list shows after the membership lookup.